When the product history detail response has no detail list or no paging data, the view model posts an empty result but then keeps processing the same response. The null case should end with that empty result alone, so observers get one clear outcome instead of a half-processed state.

Inside the collect block, I read `proGrHstDtls` and `paging` from the response. When either is null, I post an empty `GrPrdProHstDtlsResponse` wrapped in an `Event`, but nothing stops execution there. The code falls through to the page handling. On page 1 a null `reaRes` is assigned to `proGrHstDtls`, and a null `reaPage` sets `searchPage.totalCount` to 0 through `reaPage?.totalRows ?: 0`. Whatever follows probably posts a second value for the same response, which can overwrite or contradict the empty one. The fix is to return from the collect lambda with `return@collect` right after each empty post. `postValue` returns Unit, so the post and the return fit on one line.

This also makes the comment sentence about page 1 wiping the list and dropping later pages wrong, because a null list no longer gets that far. I'll cut the comment back to the replace-versus-append rule. A test should pin down that a response with a null list, or with null paging, leads to exactly one empty emission. It should also check that an earlier list and total count are left untouched in that case.